The install referrer handler is hard to read and check because it reaches the Kotlin string and collection helpers through one-letter names whose meaning is unclear. These are the calls that split the referrer into parameters, check for the medium parameter and pull out its value. Please make them plainly readable, matching the rest of the codebase, without changing how referrer reward codes are extracted.

Today handleReferrer splits the install referrer string on "&" through StringsKt.M, copies the result with CollectionsKt.f0, and requires the list to contain "utm_source=otm" and "utm_campaign=otm_app". It then walks the parameters and takes the first element for which StringsKt.y with a false flag reports "utm_medium". That parameter is split on "=" with M again, and element 1 becomes the reward code when there are at least two parts. From their arguments and from how they are used, M reads as split, f0 as toList and y as contains with a case flag. I switch to those names. For split I pass the full argument set, with ignoreCase false and limit 0, so the meaning of no limit and case-sensitive matching is explicit at the call site. I keep the false flag on contains. The same renaming runs through other files too, including LocaleProvider and LanguageFilterHandler.

The risk is a silent behaviour change, so I keep each call's semantics exactly. Empty segments from "&&" are still kept, matching is still case-sensitive, and the first matching parameter still wins. A test should pin down four things. "utm_source=otm&utm_campaign=otm_app&utm_medium=AB12" must yield "AB12". A referrer missing the source or campaign must yield nothing. An empty medium value must store nothing. When two medium parameters appear, only the first is used.